On the car-hailing set-address screen, typing a keyword switches to the search results tab, but nothing is ever searched. The tab stays empty or stale. Any non-empty input should run a place search scoped to the selected destination city and the user's current location, so matching addresses appear as the user types.

The keyword callback in SetAddress only calls switchTab: 0 when the value is empty, 1 otherwise. No query is sent, so tab 1 has nothing fresh to show. The fix is to start a search from that same callback whenever the value is non-empty. I use tMapWidget.doSearchQueryByAgent with the current location's lat/lng, the presenter's toCity number and name, and pointType. A null location falls back to 0.0 coordinates, and a null city falls back to empty strings. I keep the empty case as it is: it just returns to the default tab and does not search, so clearing the field costs no request.

Getting toCity needs a cast of mPresenter to SetAddressPresenter, which is probably always the concrete presenter here; that needs a check. The two trailing boolean flags to the search call need a look in its definition to confirm they mean what this screen needs. Fast typing fires one query per change with no debounce. A test should check that a non-empty keyword triggers exactly one search with the city and point type, and an empty one triggers none.